When a pass-through push message arrives while the app is in the background, a local notification is raised, but tapping it does not take the user to the screen the message's type names. For example, a "replay order" message (type 8), sent when a teacher accepts a replay request, should open the student's replay order list once tapped, with the app brought to the front. Today the notification only records the type and leads nowhere, so background messages are dead ends for the user.

Right now the background path in NoticeReceiver.onTextMessage builds a notification whose content intent carries a notificationType extra. The existing test stops there: it checks the title and that the saved intent holds "1". Nothing checks what happens when the user taps it, and probably the intent targets something that does not route by type the way a clicked XG notification does. So a tap either does nothing useful or just opens the app without reaching the screen.

The clicked-notification path already maps a type to a screen, so I want the local notification's tap to go through the same routing rather than a second, separate mapping. The intent should bring the app forward and let the running main screen open the right activity. Type 8 should land on ReplayStuOrderActivity. That needs a logged-in session, since the order list makes no sense otherwise. The case where no main screen is running, and what happens when the user is logged out, probably still need a look in the routing code.

The test should log in with Session.login(), set the process to IMPORTANCE_CACHED so the app counts as background, and send a type-8 text message. It should then assert a single notification with the right title, drain any activities started so far, fire contentIntent.send(), let things settle with Session.idle(300), and check that ReplayStuOrderActivity was started. Asserting on the real outcome instead of the intent's extras pins the behaviour the user actually sees. The class comment should also say that the tap opens the screen.